The click listeners for the section, contact, search-result, block-list and similar rows copy their fields into misleadingly named locals (`sectionViewHolder`, `section`) and do a pointless cast before use. This makes the code harder to read and maintain. Clean them up without changing click behaviour.

In `SectionClickListener.onClick`, the code copies the `holder` field into a local `sectionViewHolder` with a cast to `SectionAdapter.SectionViewHolder`. It also copies `listener` into a local named `section`. It then null-checks `section`, reads `getAdapterPosition()` from the cast copy, and forwards any position other than `RecyclerView.NO_POSITION` to `onItemClick`. The cast adds nothing, because `getAdapterPosition` is a plain ViewHolder method. The "section" names look copied from one class into the contact, search-result and block-list listeners, where they make no sense. I will use the fields directly. Behaviour is unchanged apart from dropping a cast that could only ever throw.

The same edit goes into the sibling click listeners. There the casts of `listener` to `CallbackDispatcher`, `ListenerAdapter` or `BlockListHost` have to stay. The adapters get matching renames to `viewHolder`, and the redundant `View`-to-`TextView` and `OnClickListener` casts go too.

A test should pin down three cases: a null listener makes no call, `NO_POSITION` is dropped, and a valid position is passed through unchanged.